The app reaches the same HTTP layer through several entry points with unclear names: the application's network setup calls `e_2.a(...)`, and other classes use `e_2`, `HttpManager`, `HttpServices` or an older `net.HttpClient`. Callers should use one readable client, so the startup setup and every request site read the same way.

At startup, `AppApplication` sets the base URL with `e_2.a(UrlUtils.getBaseUrl())`, right after the other library setup calls and before the main-process-only block. The name `e_2` says nothing about what it does. Elsewhere `e_2.a(CartApi.class)` creates the Retrofit services. Because of that, a reader can't easily tell that the startup call and the service factory belong to the same HTTP client.

I am moving everything onto `com.talrelin.fastandroiddev3.http.HttpClient`. Here the startup call becomes `HttpClient.init(...)`, and call sites use `HttpClient.create(...)` and `HttpClient.request(...)`. I could have kept `HttpManager` or `HttpServices` as the one name, but `HttpClient` is already imported in some fragments, so it breaks the least. The base URL has to be set exactly once, and before any `create` call. I also need to check that the init call still runs in every process, since it sits outside the process-name check. A smoke test should confirm that a service created after startup uses `UrlUtils.getBaseUrl()`.